In the add-bank-account fragment, the payment-type parameter is named `pp` both in the callback interface's `onAcquireBankAccountDetails` and in `handlePaymentCreationResult`. The name says nothing, so readers and implementers of the callback have to guess what it holds. It should be renamed to something descriptive, with no change in behaviour.

Right now `handlePaymentCreationResult` takes the last digits string and a `TmxSetupPaymentAccountView.PaymentType` called `pp`, and passes both straight to `mCallback.onAcquireBankAccountDetails`. The interface method declares its second parameter as `pp` too. It is unclear what `pp` stands for, and the type name is the only hint. Since this is the public callback contract, implementers will probably copy the parameter name, so it is worth fixing here.

I'll rename the parameter to `paymentType` in both the interface declaration and `handlePaymentCreationResult`, and update the forwarding call to match. Parameter names are not part of a Java method signature, so any implementers elsewhere still compile without edits, though their own parameter names could be aligned later. I'm leaving `last` as it is to keep this change small. Behaviour doesn't change, so there's no new test to write. The existing tests only need to keep passing, confirming that the same arguments still reach the callback.